An index backup today holds only the index files for each type. It does not record the time up to which each type was indexed, so a restored index has no way of knowing where incremental indexing should resume. The backup should carry those last-indexed times alongside the indexes. The reported backup size should include them as well.

Right now the backup method does three things while holding the lock. It clears the snapshot folder, commits all writers, and copies each index directory into the snapshot. It then zips every type folder, naming each entry "type/file" and tracking the bytes per type for backupIndexProgressMap. The last-indexed-times file sits beside the indexes, but it never gets into the snapshot. I want to copy it inside the same synchronized block, right after committing. That way the times match the committed indexes and cannot drift ahead of them. If the file does not exist yet, I skip it. The snapshot folder may not exist at that point, so I call mkdirs before the copy.

In the zip loop the times file shows up as a plain file among the type entries. Calling listFiles on it would give null, so I handle files first. I write each one under its own name and move on without adding it to the progress map, because it is not a type. The test then has to stop assuming every entry name contains a slash. It should check three things: the restored times file matches the live one, it mentions type b, and getBackupIndexSize now includes the size of the times file. That size is probably correct already if it sums the snapshot folder, but I still need to look.